On the sign-up verification screen, the user chooses where the one-time code goes: the email address at the first position, or one of the listed phone numbers. The radio-button listener that records this choice refers to the verification state, the fragment's view model and a list helper through short, unclear member names. Those names do not match the state the send-code step reads. The choice therefore cannot reliably reach the sending logic. The selected position and the matching phone number should land in the OTP state, so that sending and resending the code go to the contact the user picked.

The listener has two cases. In type 0 it holds the OtpVerificationState directly. In the default case it holds the SignUpVerificationFragment and reaches the state through it on every change. In both cases it reads the previous selection first, so it can detect when the current option is unchecked. On check it stores the index, then writes a value: nothing meaningful for index 0, and for any other index the list element one position earlier. All of this goes through names like form.i, form.j, form.h, selected.h, selected.c, fragment.A().z.v and CollectionExtensions.k0, and I can't tie these to the state the rest of sign-up uses. The send-code step reads otpState.sendEnabled to tell email from SMS, and it reads codeInput for the chosen number, falling back to the first entry of smsNumbers. So the listener has to write exactly those fields.

I'll keep the logic and only point it at the real members. The index goes into sendEnabled through get and set. The chosen number goes into codeInput, taken from smsNumbers. The state is reached as getViewModel().formState.otpState. I still need to check that SignUpVerificationFragment exposes getViewModel with formState visible from Java. The list lookup becomes the Kotlin stdlib CollectionsKt.getOrNull, and the argument order changes: the list comes first, then index − 1. If I keep the old order, it won't compile. The null-check calls become Intrinsics.checkNotNullParameter.

For edge cases, getOrNull returns null when the index runs past the list. selectedValue is probably initialised to null earlier in the method, so index 0, a missing list, or an out-of-range index all clear codeInput. For SMS, the send step then falls back to the first number. A test should check three things: checking index 2 stores 2 in sendEnabled and the second phone number in codeInput; checking index 0 clears codeInput; and both listener types behave the same.